The KTV room helper still reads the current room's session key from the old live game info manager. The voice room code now goes through VoiceRoomManager, and the helper should do the same. Then "is the user in this room" checks agree with the rest of the voice room code.

Today VoiceLiveHelper.isYouAtRoom takes the session key from LiveGameInfoMgr.get().getSessionKey() and returns true only when it equals roomNo. Related code, such as the singer console and LiveSongMgr, is moving its room-state queries to VoiceRoomManager.getInstance(). If this helper keeps reading from the old manager, the two sources could disagree about which room the user is in. The helper is small, so the fix is to point it at VoiceRoomManager.getInstance().getSessionKey() and swap the import. The comparison stays a plain equality, so a null session key still fails to match any room number.

I should check that every caller of isYouAtRoom still means "session key equals room number". Other references to LiveGameInfoMgr in this module probably need the same switch, which is a matter of searching for them. A test should pin down two cases: isYouAtRoom returns true when VoiceRoomManager's session key matches the given room, and false when it differs.